When the update manifest says the launcher is outdated (its theme or requestCode is above 81), the service never downloads the new APK. The game-file check refuses such a manifest, so the flow stops and reports an ordinary failure. Users on an old launcher cannot get past the update screen. An outdated launcher should download its APK instead. Manifests at or below 81 should still be checked and reported as they are today. This handler should also use the standard AppCompat alert dialog and readable state and result names.

In the branch of `UpdateHandler` that follows `setState` and the `stopped` check, the handler first calls `LauncherUtils.checkGameFiles(service2, service2.updateInfo)`. If that throws, it logs through `CrashLogger` and calls `notifyFailure(false, null)`. Only after the check passes does it look at the manifest. If the manifest is null, or both `theme` and `requestCode` are at or below 81, it calls `notifyFailure(true, null)`. Otherwise it calls `downloadUpdate()`. The game-file check refuses a manifest whose versions exceed 81. So for exactly the case where an APK download is wanted, the check throws first and the user gets the failure path. The `downloadUpdate()` branch can never run.

The fix is to reorder, not to loosen the check. I read `service2.updateInfo` into a local `manifest` before the check. If the manifest exists and either `theme` or `requestCode` is above 81, I call `downloadUpdate()` and return without touching the game files. Everything else goes through `checkGameFiles` as before: a throw still gives `notifyFailure(false, null)`, and a pass gives `notifyFailure(true, null)`. Despite its name, the true flag there means success without an APK, and I'll say so in the comment. I could instead teach `checkGameFiles` to tolerate newer manifests. But checking files against a manifest the launcher is too old for makes little sense, so skipping the check is the honest choice.

The boundaries have to stay exact: the test is strictly greater than 81 on either field. Theme 81 with requestCode 82 downloads the APK, and 81 with 81 runs the check. A null manifest still reaches `checkGameFiles` with null and, if that passes, `notifyFailure(true, null)`, the same as before. The `what3 == 2` branch keeps its own manifest test unchanged. The service side probably already compares the same two fields against 81 when it picks `LAUNCHER_OUTDATED`, so the two sides should agree.

Alongside this, the handler drops the custom `DialogBuilder` and its cast to `DialogParams` in favour of `AlertDialog.Builder`. Setting title, message and cancelable through `setTitle`, `setMessage` and `setCancelable(false)` should behave the same. I'll keep the listeners, their indices, and the empty-message fallback in the error dialog as they are. `UpdateTask` now comes from `app.tasks`.

The one-letter enum constants become `IDLE`, `CHECKING`, `DOWNLOADING` and `DOWNLOADING_FILES` for `ServiceState`, and `NONE`, `LAUNCHER_OUTDATED` and `UPDATE_AVAILABLE` for `UpdateResult`. Each `valueOf` fallback still lands on `IDLE` or `NONE`. Because these values travel by name through message bundles, both the sender and this handler must use the new names. The download-state switch runs on ordinals, so I still need to confirm that the renamed `ServiceState` keeps its constants in the same order. Other users of the old builder and enum names will need the same updates.

A test should pin down four cases. A manifest with theme 81 and requestCode 82 calls `downloadUpdate()` without calling `checkGameFiles`. A manifest with 81 and 81 runs the check and, on success, calls `notifyFailure(true, null)`. A check that throws gives `notifyFailure(false, null)`. A null manifest takes the check path. It should also cover an unknown state name falling back to `IDLE` and an unknown result name falling back to `NONE`.